The withdrawal screen uses two field names that say the wrong thing. The name input is called a nickname field, but it holds the user's real name. It is checked under "real_name", filled from the stored real name and sent as `real_name`. The flag that blocks duplicate cash-out requests is called "loaded", which reads as "loading has finished". In fact it means a request is still in flight. Both names make the screen's logic and its test hard to read correctly. They should describe what the fields hold. Behaviour must stay exactly as it is.

Today the activity binds `txt_user_nick_name` to the `account_name_text` view. It gives that view a punctuation filter and a 4-character length cap. In `withdraw()` the field is required only when `need_verify` contains "real_name". When that key is listed and `AccountManager` has a real name stored, the field is pre-filled with `getRealName()`. Its text is Base64-encoded and posted as `real_name`. Whether it can be edited depends on `can_edit` containing "real_name". Nothing about it is a nickname. The `loaded` AtomicBoolean has a doc comment saying it is true while an extract_cash request is in flight. It is set to true just before the post. It is cleared in `onError`, at the top of `handleResult`, and again in the `JSONException` catch. The guard before sending is `!loaded.get()`.

The problem is only in the names. The comment on `loaded` and its name say opposite things. Someone reading `!loaded.get()` could take it to mean "send only before data has loaded" and "fix" it the wrong way. `txt_user_nick_name` invites a similar mistake, such as filling it from a nickname source or relaxing the 4-character limit on that basis.

I'll rename the two fields to `txt_user_real_name` and `requestPending`. I considered keeping the names and adding more comments. But `loaded` already has a clear comment, and the name still misleads, so only a rename fixes it. `requestPending` matches the meaning of the existing doc comment, and it reads correctly in the guard. I'm keeping everything else as it is: the AtomicBoolean type, the `protected` visibility the test depends on, the view id `account_name_text`, the local `user_name`, and the `can_click` handling. That keeps the change a pure rename.

Behaviour has to stay identical. In this file that means every read and write of both fields moves to the new name: the validation check, the request building, the three clears of the flag, `initView`, the `need_verify` and `can_edit` branches, and the focus logic. Since these are Java fields, a missed reference fails to compile rather than changing behaviour quietly. The double clear in `handleResult` plus the JSON catch is redundant but harmless, and I'm leaving it alone. So is the order of the focus checks: name, then ID card, then phone.

Outside this file, the activity test asserts the flag directly after a click with an empty name, so it needs the new name. The flag is protected, so a subclass or a class in the same package could also refer to it. That probably doesn't happen, but I still need to search the project for `loaded` and `txt_user_nick_name` to be sure.

The existing test already covers the key behaviour. Clicking the withdraw button with a blank required name shows "请输入姓名", leaves `can_click` true, and leaves the pending flag false. Once it uses `requestPending`, it confirms that the early-return path never marks a request as in flight. A further test worth having would check that the flag is true while a request is outstanding and returns to false after `onError`. That would pin down the meaning the new name promises.